The guide's step transition screen is still tied to types and names that the rest of the app no longer uses. It takes the settings store where other screens now take the settings view model. It reads its background colour through the old theme provider's `colors` field, fills with a custom default shape, and casts the current step to the old guide step type. Bring it into line with the current settings, theme and setup step types so it builds and behaves like the other screens. It should still fill the whole screen with the theme's background and animate between steps.

StepTransitionContent is a composable lambda that captures the step state, a Context, a settings object and a set of flag states, plus a calibration detector. All of these are handed on to each step's content. When it runs, it builds a fill-size modifier with a background. The colour comes from `ThemeProvider.LocalThemeValues` through the `colors` field, and the shape is `ShapeDefaults.DEFAULT_SHAPE`. It then sets up a Box-style layout node and reads the current step as `GuideStep` to drive a remembered transition spec. Other files are moving to the current types: `ThemeValues` with `colorScheme`, read through `ThemeKey`, and a `SettingsViewModel` in place of a store. Those files also drop old placeholder holders in favour of real Compose classes. This file needs to follow the same shift, or it will not link against them.

So I will change the settings field and constructor parameter to `SettingsViewModel`. Every caller that builds this lambda probably needs the same change, and the step content that receives `settings` will need a look too. I will consume `ThemeKey.LocalThemeValues` and take `colorScheme.background`. For the shape I will use Compose's `RectangleShapeKt.RectangleShape` directly rather than the custom default constant. That matches what a plain background fill uses, and it removes a dependency on a holder that is going away. The step cast becomes `SetupStep`. The value in `stepState` must really be that type, or the cast will fail at runtime. The remembered transition spec and the layout-node setup stay as they are, so slot order is unchanged.

A test should check that the screen still draws the theme's background colour edge to edge with a rectangular shape, both in light and in dark. It should also check that moving between setup steps still animates, and that the settings view model reaches each step's content.